The presenters cast the result of getView() to their own view interface at nearly every call. In the home screen presenter, each call to showLoading, hideLoading, handleError, onPasswordValidated, showMessage, showFingerprintScanner and showOrganization is wrapped in a HomeView cast. The signed-in flows carry the same casts. This clutters the code. It also means a presenter wired to the wrong view only fails at runtime. Each presenter should use its view through the type it was declared with, so mismatches fail at compile time. Every existing call order, message and condition must stay exactly as it is.

Right now HomeActivityPresenter reaches its view in validateAdmin, in the sensor check, in the organization callback and in syncSchedules. Each time it calls getView() and casts the result to HomeView before invoking a method. The inner callback classes do the same through HomeActivityPresenter.this.getView(). That covers OnValidateSuccess, the error handler, the sensor and organization callbacks, and the sync success, error and completion handlers. The casts add no information, because a home presenter only ever talks to a HomeView.

The casts exist because getView() was not trusted to return the presenter's view type. Where a presenter binds the base class to a concrete view, as SignInOrganizationPresenter, SignInUserPresenter and PreSignInOrganizationPresenter do, getView() should already come back typed. The cast is then redundant, and it also hides mistakes. If the wrong view were ever attached, the failure would be a ClassCastException inside an asynchronous callback, not a compile error. I still need to check that HomeActivityPresenter's own declaration binds its view type to HomeView. If it does not, dropping the cast will not compile, and that declaration has to change alongside.

I considered pulling the view into a local HomeView variable at the start of each method and using it inside the callbacks. I'm rejecting that. The callbacks run later, after the use case completes, and calling getView() at that point reads whatever view is attached then. A captured local would freeze the view from call time, which changes behaviour if the view is detached or replaced in between. Calling getView() directly at each site keeps the current semantics and just drops the noise.

On edge cases: if getView() returns null after detachment, the current cast of null does not throw, so the null pointer exception on the method call happens exactly as before. Nothing new breaks there, and nothing gets fixed either. The ordering inside the handlers stays untouched. In onValidated, onPasswordValidated comes first, then showMessage with the "Email / password don't match. Please check and try again." text only when the result is false, then hideLoading. In the validation error path it is onPasswordValidated(false), handleError, then hideLoading. Both sync error handlers call hideLoading before handleError and then print the stack trace. The runAction handler in syncSchedules only hides loading. The baseURL null check before showOrganization stays. The loading strings "Validating admin" and "Syncing database ..." stay verbatim.

The same cleanup belongs in the sibling presenters so the codebase stays consistent. SignInOrganizationPresenter drops its SignInOrganizationView<?> casts, SignInUserPresenter its raw SignInUserView casts, and PreSignInOrganizationPresenter its PreSignInOrganizationView<?> casts. The raw casts in SignInUserPresenter are worth removing in particular, because the class is declared against SignInUserView<?>. After the edit I should search for any remaining getView casts elsewhere, and confirm the base class's getView signature really is generic over the view type.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, the existing presenter tests with a mocked HomeView should keep verifying the same interactions and the same order. Those cover showLoading before the use case runs, and the onPasswordValidated, showMessage, hideLoading sequence for a false result. They also cover handleError plus hideLoading on errors, and showOrganization being skipped when baseURL is null. If those verifications are not in place yet, I'd add them, so any later refactor of view access is checked against behaviour and not just against compilation.